Leaving a multiplayer race through the exit icon returns to the menu, but the window skin's texture stays allocated on the GPU. Each race leaks a texture page. Leaving a race should release the textures it loaded, and a test should cover this.

The multiplayer renderer WorldRendererMultiplayer keeps a skinWindow Skin. Its dispose frees the batch and textureJump, and frees the fonts only when disposeAssets is set, but it never frees the skin. So the atlas pages behind that skin stay loaded after the player leaves. The fix is to dispose skinWindow next to textureJump. The fonts come from Assets and stay behind the controller's flag, so that guard should not be extended to the skin. I assume the skin is created per renderer rather than shared, which I still need to check.

In MultiplayerTest's exit flow, before touching the exit icon, I read the skin through GameHarness.field on the screen's worldRenderMulti. I keep the first atlas texture, and after returning to GameScreen I assert that its texture object handle is 0, which is what a disposed libGDX texture reports. That needs imports for Texture and Skin.